The page indicator stops working when it is given its ViewPager explicitly through setViewPager before it is attached to the window: it never follows page swipes or item-count changes, so it appears frozen. It also goes stale when the pager's adapter is replaced: notifications from the new adapter are ignored, while the old adapter keeps driving updates. The indicator should track its pager whether that pager was supplied explicitly or found in the parent, and should always follow the adapter that is currently set. That way the dot count and selection stay correct.

Right now onAttachedToWindow uses viewPager != null as its "already bound" check. That conflates two things. Calling setViewPager before attach fills that field, so attach returns early and bindViewPager never runs: no adapter-change listener, no data observer and no page-change listener. The guard also only works as a run-once check because bindViewPager always assigns viewPager through findViewPager on the parent. I'll add a separate boolean that records whether binding has happened, and set it in onAttachedToWindow. In bindViewPager I'll call findViewPager only when no pager was provided. Because the flag stays true, a detach followed by a reattach still won't add the listeners a second time.

The second problem is the DataSetObserver. It is an anonymous instance registered only on the adapter present at bind time, and it calls setCount on that captured pagerAdapter. When onPagerAdapterChanged fires, it updates the count once but does not observe the new adapter. The old adapter keeps its observer, so a later notifyDataSetChanged on the old adapter can overwrite the count with stale data. Unregistering requires a stable reference, so I'll turn the observer into a single field. Its onChanged will read viewPager.getAdapter() instead of a captured variable. onPagerAdapterChanged will then unregister it from the old adapter and register it on the new one, with null checks on both sides, since either adapter may be null.

Tests should cover three cases. First, call setViewPager before attaching, then check that page selection and count changes show up in the indicator. Second, swap adapters and confirm that notifying the new adapter updates the count while notifying the old one does nothing. Third, detach and reattach, and confirm that page-change callbacks are not doubled.